LocalResManagerActivity still imports BaseActivity, the view helpers, getCurrentName and createViewModelFactory from old app.module.* packages. Other screens have already moved to the consolidated locations, so this file no longer lines up with them. It should compile against the shared packages and use the helpers in their current form, with the sort button looking and behaving as it does now.

This activity builds the sort button in its toolbar. It sets the text size to 12sp and puts ic_setting_toolbar_sort on the right with a 6dp gap through setDrawableRight(this, ..., dp2px(6)). Tapping it calls viewModel.requestRefresh() through onClick2. All these helpers, along with BaseActivity, getCurrentName and createViewModelFactory, come from app.module.* paths. The other activities and adapters changing with it now import the same things from app.lib.common.base, app.util2, app.image.glide and app.wallpaper.ui. I move this file to the same places rather than keep a separate set of helpers.

In app.util2 the helpers are extensions. setDrawableRight is called on the receiver with the drawable and spacing, and the spacing comes from 6.dp2px(). That is why the call changes along with the import. I still need to check that the app.util2 versions of setDrawableRight, dp2px, onClick2 and show have the signatures I expect. I also need to confirm that getCurrentName in app.image.glide takes the same arguments. A build of this screen and a quick look should pin down two things: the drawable sits on the right with the same 6dp padding, and a tap still triggers the refresh.